In the catch block for InvocationTargetException, the constructor's exception is held in a variable named `t2`, which says nothing about what it holds. Give it a name that states it is the cause, so the rethrow path is easier to read, with no change in behaviour.

Today, when a peripheral driver's constructor fails through reflection, the InvocationTargetException handler pulls out the target exception into `t2`. If it is an ExcecaoPerifericos, the handler logs it and its original stack trace, then rethrows it unchanged. Otherwise the else branch runs, which the comment says turns the failure into PER00. The only problem is the name `t2`. It reads like a leftover temporary and hides that this is the real cause thrown by the constructor. The rest of the code already uses Portuguese names such as `ep` and the "Erro original" messages, so `causa` fits.

I am renaming it in the declaration and the if-branch: the instanceof check, the log message and the cast. The else branch is outside what I'm editing, so I need to check whether it still refers to `t2` and rename it there too, or it won't compile. Logged text and thrown types stay the same. No new test is needed beyond the existing ones still passing and the build succeeding.